In SuspendBlock, both `create` and `invoke` store a result in a local variable only to return it on the next line. This adds noise to a coroutine class that is already hard to follow. The methods should return those values directly, with no change in behavior.

In `create`, a new `SuspendBlock` is built from `this.block`, `this.ref` and the given completion, put into `created`, and then returned. `invoke` casts p1 to `CoroutineScope`, calls `create` and casts the result to `SuspendBlock`, then stores `invokeSuspend(UnitResult.INSTANCE)` in `outcome` before returning it. Neither temporary is read again, so it only makes the reader check that nothing happens between the assignment and the return. I'll return each expression directly. In `invoke` I keep the local `created`, because it holds the cast and shows that the fresh copy, not `this`, is what gets resumed.

Evaluation order and casts stay the same, so a bad argument type still fails at the same cast. Nothing else has to change to match, since the signatures are untouched. Existing tests should still show that each invocation gets its own copy starting at label 0 and that `invoke` hands back whatever `invokeSuspend` returns.